The layout element contract for our data form editors now exposes measured size, baseline, top indent, item spacing and visibility as Kotlin properties instead of getter and setter methods. The editor column no longer builds against it, because it still overrides the old methods and calls them on its children and its editor. Please bring the column in line with the property-based contract without changing how it behaves. Its height sum, baseline placement, editor-driven visibility, width and top-indent shift must stay exactly as they are, because rows align their children's baselines through these values.

The column currently overrides getMeasuredHeight, getBaseline, getTopIndent/setTopIndent, isVisible/setVisible and getMeasuredWidth, and it reads getItemSpacing, getMinHeight, getMeasuredHeight and getView on other elements. The sibling editor, editor item and editor classes are moving to property overrides such as measuredHeight, measuredWidth, baseline, itemSpacing and isVisible. The new Row is written against that shape too. So the contract this column implements has become property-based, and every one of these overrides and calls has to follow.

I am translating each method into the matching property rather than inventing new behaviour. topIndent was a private backing field exposed through a getter and a setter, so it becomes a single overridden var. measuredHeight keeps the same arithmetic: each visible child's height plus itemSpacing, summed, then padding.vertical added, one itemSpacing taken off and this.topIndent added, clamped by minHeight. I keep the explicit this.topIndent there, because in baseline a local variable named topIndent shadows the property. baseline keeps its logic: the first child counts as a label when it is not the editor, and DXEdit's box rect is used when it exists, otherwise half the editor's measured height. It now reads editor.view and editor.measuredHeight.

Visibility needs care. The old code ignored setVisible and derived isVisible from the editor alone. As a property, that becomes a var whose getter returns editor.isVisible and whose setter does nothing. I am updating the doc comment to say that setting it has no effect, so nobody is surprised. measuredWidth stays the editor's measured width plus horizontal padding. layout is untouched and still shifts the top by topIndent. The editor item writes topIndent on each visible child as the difference between the row baseline and the child's baseline, so this column has to keep honouring that assignment.

A test should pin down the following. With visible children of heights 40 and 20 and spacing 8, measuredHeight is 68 plus padding and top indent. The result never drops below minHeight. isVisible follows the editor and ignores assignment. The baseline shifts by the label height when a label comes first. Other subclasses of Column and the remaining callers of the old accessors probably need the same conversion, and I still need to check them.